The weather widget on the home screens keeps its condition label in a field named getTvWeatherStatu. Because of the "get" prefix, the field reads like a getter method. That is confusing next to its siblings tvWeatherDegree and ivWeather, and it makes search and code review harder. The same misleading name appears in every fragment that shows the weather header, including FirstPageFragment, HomeFragment, Home1Fragment and KanDianFragment. The field should be named consistently with the other view fields in each of these fragments. Behaviour must stay exactly the same: the same layout view, the same text shown, and the same city ID handling.

Today FirstPageFragment declares a TextView field called getTvWeatherStatu. It binds it to R.id.tv_weather_statu right after tvWeatherDegree and before rlWeather. It then sets its text from weatherBean.getData().getWeather() inside three separate Runnable blocks, which are the paths that load the weather. Each of those blocks also updates ivWeather through Glide, sets the temperature range text, and stores cityId. The field itself works fine. The only problem is its name, which looks like an accessor and breaks the tv-prefix pattern the neighbouring fields follow.

I'll rename it to tvWeatherStatu. That matches tvWeatherDegree and keeps the "Statu" spelling, so the name still lines up with the layout ID tv_weather_statu. I could also fix the spelling to "Status", but then the field would no longer mirror the resource ID. Renaming the XML ID is a bigger change that touches layouts, so I'm leaving it out of this pass. A plain field rename is the least risky way to get consistency.

In this file the rename covers the declaration, the findViewById assignment, and the three setText calls in the run() blocks. The other fragments with the same weather header need the same rename so the name is uniform across the project: Home1Fragment, HomeFragment and KanDianFragment each declare and bind the field. Home1Fragment and HomeFragment also set its text in their weather callbacks, while KanDianFragment only declares and binds it. Before finishing I still need a project-wide search for any other reference to getTvWeatherStatu, for example in a subclass, a binding helper or a comment. Since it is a package-private field, outside references are possible. The compiler will catch any I miss in Java code.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles and that the weather header still shows the condition text after a weather load on each fragment. A UI test could assert that the view with ID tv_weather_statu holds the value returned by getWeather().